Replacing the latest gallery photo with a watermarked copy loses the user's picture when something goes wrong. The newest gallery entry is removed even if its file is missing or the watermarked copy was never written. The original should only go once its replacement really exists.

In replaceLatestGalleryPhoto, the MediaStore row for photoKey is deleted unconditionally. This happens even when zeFile does not exist, or when watermarkPhoto returns false and hasReplaced stays false. A failed watermark therefore still removes the original from the gallery. The fix is to delete only when hasReplaced is true. I prefer this to restructuring the zeFile.exists() branch because hasReplaced already carries the outcome. When the file is missing, it keeps the initial value it gets before that branch, which I still need to check is false.

hasReplaced is only as trustworthy as writeBitmap's return value. Today writeBitmap sets isCreated = true as soon as fos is flushed and closed, "whatever compress returned". A failed compress still reports success, so the guard would be useless. I drop that assignment. isCreated must then come from compress's result, and I should confirm the surrounding code assigns it that way. I also need to check that watermarkPhoto actually returns writeBitmap's result. Tests should cover three cases: a missing file keeps the row, a compress failure makes writeBitmap return false and keeps the row, and a successful write deletes it.